This activity has some needless clutter. Two places build a one-element string array in a local variable only to pass it straight to an AsyncTask's execute call, once when the captcha is reloaded and once when the cookie chain starts. In two activity-result branches a second URI variable is read from the intent again even though the surrounding code already holds one. I'd like these spots tidied so the code is easier to read, with the captcha, cookie and attachment-name lookups behaving exactly as they do now.

Right now the captcha refresh listener declares captchaValue and passes it to new loadCaptcha(imageCaptcha).execute, and the setup at the end of onCreate declares getAllData and passes it to new getCookies().execute. Each array holds a single empty string and is never touched again, so an inline new String[]{""} passes the same value and removes a name that suggests it matters. The comment about the cookie, link, p_auth and captcha chain should stay right above the getCookies call, since it explains the null window that loadCaptcha and submitRequest depend on.

In both activity-result handlers, the else branch reads data.getData() into returnUri2 and queries the content resolver with it. A returnUri is already in scope there, and it is probably the same data.getData() value from earlier in the method. I need to check that it is not reassigned or derived some other way before the else branch. If it does hold the intent's data URI, querying with returnUri gives the same cursor, and the existing null check still works, leaving returnCursor null and nameIndex at its default when there is no URI.

I'm not changing the AsyncTask signatures or the cursor handling beyond this. There is no behaviour change to pin down with a new test. A manual check should cover three things: the captcha reloads when tapped, the initial cookie and captcha load still happens, and picking an attachment from each of the two request paths still shows the file name.